Across the app, the same resource holder is called by different names: ThemeResources in some places and ColorIds in others for the action-bar colour. Helper runnables also have names that don't say what they do, like PrefsCheckRunnable. This makes the code hard to follow. Each holder should have one clear name, and each helper's name should describe what it does, with behaviour unchanged.

Right now MobiPrefsActivity builds its action bar drawable from ThemeResources.ACTION_BAR_BLUE. The background-colour runnables read the same colour as ColorIds.ACTION_BAR_BLUE. When the calendar day isn't current, the activity starts a PrefsCheckRunnable on a new thread. The colour holder should have one name, so I'm pointing every reference at ColorResources.ACTION_BAR_BLUE. That covers this activity, MobiActivity, BackgroundColorRunnable and RestoreBackgroundRunnable. The refresh helper becomes MobiPrefsRefreshTask, which says what it does. Its constructor still takes the activity and it still runs on a plain Thread, so the threading and the initApp/isCalDayCurrent branching stay as they are.

This is a rename, not a redesign, so I'm not touching the getDrawable calls or the threading model. The hard part is completeness. Every import and reference to the old holder and runnable names has to move, including the MobiActivity runnables and the DrawableRes/ResourceIds renames in the adapters. A clean compile is the main check. A smoke test should confirm the prefs screen still shows the blue action bar and still runs the daily refresh when the day has rolled over.